The icon editor screen calls `goldFiligreeBorder` with a `width` argument. Other screens call the shared UI helpers with parameter names that differ from this, so the calls no longer line up. The screen needs to build again with its borders looking the same as before.

Right now the editor's image frame and `ActionButton` both pass `width = …` to `goldFiligreeBorder`, together with `cornerRadius` and, for the button, an `alpha` that depends on `enabled`. The other call sites I'm updating use `strokeWidth` and `cornerRadius`. The user icon list calls it with `strokeWidth` and `cornerRadius`, and the prayer screen's parchment uses `strokeWidth` and `alpha`. So `strokeWidth` is probably the modifier's real parameter name now. A named `width` argument would then fail to compile. I'll rename only the argument label and keep every value the same: 2.dp and 14.dp on the frame, 1.5.dp and 12.dp on the button, and the 0.4f/1f alpha. That keeps the rendering identical.

I don't want to add a `width` alias in the modifier. That would leave two names for one thing, and the other screens already use `strokeWidth`. This file also calls other shared helpers, and I still need to check those against any renamed parameters elsewhere, such as `IconImage` or the header. Compiling the module is the real check. A screenshot test could confirm the border thickness hasn't changed.